When several feed lists are alive at once, such as the followed and public feeds in different pages, tapping a row in one list can be handled by whichever page set its delegate last. Each list's clicks should go to the page that shows that list.

Today FeedListAdapter keeps its FeedListDelegate in a static field, and setDelegate writes to FeedListAdapter.delegate. So every adapter instance shares one delegate, and the last fragment to call setDelegate wins for all lists. A click in an earlier list then goes to the wrong fragment, which may not be on screen or may even be detached. The doc comment already admits this sharing.

The smallest fix is to make delegate an instance field and have setDelegate assign this.delegate. Call sites that read it through the instance keep working. Any code that reads FeedListAdapter.delegate statically would break, so I still need to search the project for such reads and move them to the adapter instance. I'll update the comment so it states the per-list ownership. A test should create two adapters with different delegates, click a row in each, and check that each click reaches its own page.